The posts-publishing screens no longer build against the current wheel-picker dialog helper and the publish view model. Each screen calls the posts wheel dialog with its own names for the same things: the starting index, the second wheel's index, the range flag, the "unlimited" option and the pick callbacks. None of them match what the helper declares today. Likewise, the half-default text is read as a property, not through its getter. The fourth step (age range, current city, hometown) should compile again and behave exactly as before, with the same starting positions, unlimited handling and saved values.

In the fourth step, the age picker passes `defaultLeftIndex`, `isRangeSelect`, `defaultRightIndex` and `onCompleteListener`. The city and hometown pickers pass `defaultLeftIndex` and `onSingleCompleteListener`. The helper's parameters are now `currentItem`, `isDoubleWheel`, `currentItemParent`, `unLimitOption`, `onSelectedListener` and `onDoubleSelectedListener`. The same drift appears in the condition activity and in the female fifth and sixth steps, which use `leftCurrentIndex`, `indexLeft` and `selectPosition`. So the fix is to rename at every call site, not to add aliases in the helper. Overloads for each old spelling would keep several vocabularies alive for one concept, and that drift is what caused the breakage. The view model now exposes `getHalfDefault()` instead of a `halfDefault` property, and the sixth step needs `setResult(...)` and `isShowing()` in the same way. All of these need updating together, or the module still won't compile.

The point that needs care is the age range. Today `defaultMax` goes into the first index slot and `defaultMin` into the second. I keep that mapping exactly: `defaultMax` becomes `currentItem` and `defaultMin` becomes `currentItemParent`, so the wheels open where they always did. The callback body stays the same. It stores the smaller index as `halfMinAgeIndex` and the larger as `halfMaxAgeIndex`, or null for both if either index is null. The label joins the two titles in ascending order, and it falls back to the default text when nothing is limited. The unlimited footer is still left out for male users. City and hometown still store a possibly null index and title.

Since this is a rename only, a test should pin down behaviour rather than names. Opening the age picker with stored indices should show the same initial positions. Picking in reverse order should still save min at or below max with an ordered label. Choosing the unlimited footer should clear both indices and show the default text. City and hometown picks should still save the index and title, then post progress.